The animal purchase confirmation screen is out of step with the shared code it relies on. It still uses the old button-response call, the old catalog lookup for animal costs, the old names for the player's three currency balances, and the old charging call. The other purchase screens (nest, zoo item, shop item) need the same alignment. The screen should build against the current shared API while behaving as before: the same balance check, the same first-shortfall dialog, the charge applied after placement, and the whole screen stack popped on success.

Today the constructor wires its three buttons through setPressChoice. The exit and "no" buttons get action CLOSE, and "yes" gets ADD_ANIMAL with the extra 1320 argument. On ADD_ANIMAL, onChoice reads food, water and cleanliness from Config.catalog.animalStats[animalIndex]. It compares them with ServiceConfig.dataSet.resourceA, resourceB and resourceC. If all three are covered, it calls listScreen.placeAnimal, charges through Config.spend, and pops every screen. Otherwise it shows one dialog for the first shortfall, in A, B, C order. Those names belong to the shared layer as it used to be. The nest, zoo item and shop item screens are moving to the current names, so this screen has to move with them.

The mapping I'm applying is the one those sibling screens use. Button responses become setColor(1, action) for the plain close buttons and setStateColor(1, action, 1320) for the confirm button. The three-argument form keeps the extra 1320 value. The names are unclear as descriptions of a press handler, but they are what the other screens call with the same arguments. The three balances become currentCrowns, currentRubies and currentSapphires on ServiceConfig.dataSet, in that order, and the charge goes through Config.sellItems with the same argument order and the "New zoo shop" label. The per-animal costs come from Config.zooTemplate.shops[animalIndex], still reading food, water and cleanliness. I'm not adding a wrapper or alias for the old names. That would leave two ways to reach the same data, and the siblings have already committed to the direct calls.

The logic stays as it is. The comparisons remain inclusive (price <= balance), so a player with exactly enough can buy. The shortfall branch still checks the first currency, then the second, with the third as the fallback, and it uses string IDs 3604489, 3604490 and 3604491 with the MAKE_ACCOUNT action. The charge still follows placeAnimal, and the pop-until-empty loop is untouched. The inline comments still talk about "resources A, B and C" and "the catalog entry". They remain accurate enough by position, so I'll leave them.

One thing still needs a look. The cost lookup now indexes zooTemplate.shops with animalIndex. I should confirm that this array is ordered and sized the same way the old animalStats array was, and that its entries carry food, water and cleanliness. If the ordering differs, the wrong price gets charged with no compile error. Any remaining callers of the old names elsewhere also need checking.

A test should pin down the balance boundary: each currency exactly equal to its price succeeds, and one unit short fails. It should also check that when several currencies fall short, only the first one's dialog appears, in crowns, rubies, sapphires order. On success, the balances should drop by exactly the three prices through sellItems, and the screen stack should end up empty.